When the web app screen receives a destination, it currently behaves as if the user pressed back, so the web view steps back in its history or leaves the web app. A destination should keep the user in the web app. Once the destination's page loads, back should leave the web app rather than return to older pages.

Today the back-press callback emits into the view's backClicks relay. The switchMap function BackClickSwitch hands each click straight through, and the kind 1 consumer of FilePickerPresenterHelper calls navigateBack. WebAppFragment.handleDestination feeds the same relay, so every destination also runs navigateBack, which is the bug. I will separate the two paths instead of adding a flag to the click item. BackPressAction will call navigateBack directly. The relay will then serve only destinations. BackClickSwitch will return the client's historyEvents limited to one item, and kind 1 will clear the web view's history. That this is the intended behaviour is a guess from the callers, and the comments need to say so.

Two edge cases matter. With switchMap, a newer destination drops a wait that is still pending, so only the latest page clears history. The take(1) makes each destination clear history once, not on every later navigation. The comments in WebAppFragment about back clicks need updating too. Tests should pin down three things. A destination never calls navigateBack. History is cleared after the first history update that follows a destination. A back press still navigates back.